Request-state values currently go by two names. Resource is only an alias for Resource2, and files import whichever they like, so the same type is spelled two ways across view models, use cases and helpers. The codebase should use a single name, Resource, everywhere.

Today this helper file imports unnamed.Resource2. Both the top-level handleResource and the nullable extension Resource2<T>?.handleResource take that type. Resource in package unnamed is only a typealias pointing at Resource2. The surrounding doc comment calls them the same thing, but callers mix the names, and some files import both. I want Resource to be the real type: a data class with status, data and message, a data-first constructor that defaults to success, the state accessor, getContentIfNotHandled, and the success, error and loading factories. Resource2 then stops being referenced. Keeping the alias and just swapping imports would leave two names alive. Making Resource the class and renaming every use settles it.

In this file only the import and the two parameter/receiver types change. The parameters, defaults and the unchecked-cast body stay as they are. Every other Resource2 reference needs the same rename, including view models, use cases, fragments and LiveData generics. Files that imported both names drop the extra import. Anything still naming Resource2 probably breaks the build, so the project needs a search for leftovers.

A test should pin down that handleResource on a success with data calls onSuccess, on an error calls onError with the message, and that getContentIfNotHandled returns the data once and then null.